The replay-gain helper has names that mislead readers. The property named `tagCache` is not a cache at all. It holds a lazily created executor that other code uses to queue tag lookups. Several parameters and lambda variables have single-letter names (`p`, `s`) that hide what they are. I want these renamed so the code says what it does. The single external caller must be kept working, and behaviour must not change.

In `ReplayGainHelper`, `tagCache` is a `lazy` wrapping `PcmProcessorFactory<java.util.concurrent.Executor>(11)`. The real cache is `cache`, a `BoundedLruMap`. `TransformFunction` calls `tagCache.value.execute(TaskRunnable(...))` to queue a background lookup when `cachedEntry(uri)` is null. Having two members with "cache" in the name, one of which is an executor, invites confusion about which one guards the lookups. Inside the tag-reading path, the stream in `input.use` is called `s`. In `computeGain`, the `ReplayGainValues?` parameter is called `p`, even though its fields are clearly track and album peaks and gains.

I'm renaming `tagCache` to `tagExecutor`, `s` to `stream`, and `p` to `values`. A rename is the right scope here. Restructuring the executor or merging it with the cache would change behaviour, and none is wanted. Kotlin callers use named arguments, so `computeGain`'s parameter name becomes part of its call signature. Any caller that passes it as `p = ...` would break, so I should search for that, although positional calls are probably the norm. `tagExecutor` is a public property of an object. The one usage I know of in `TransformFunction` must change alongside it, and I should grep for any other references.

Nothing in the logic changes. The `mode == 0 || values == null` early return, the `invert` preference between album and track values via `firstNotNaN`, and the `input.use` handling all stay as they are. The leftover `values!!` after the null check is redundant but harmless, and I'm leaving it. Existing tests of `computeGain` should still pass unchanged. If any test refers to `tagCache`, it needs the same rename, and a successful compile is the main check.